The subject fields and handler methods in BrowserController have names that do not match what they do. A subject called `settings` opens the add-empty-bookmark dialog. `history` opens the add-folder dialog. `historyStore` is really the trigger that runs a confirmed history clear. `bookmarks` opens the edit-bookmark dialog. The handlers `openHistory` and `openBookmarks` are misleading in the same way. Anyone reading or changing this controller is likely to wire a dialog to the wrong event. Please rename these members so each name says what it does. Behaviour must stay exactly the same.

The constructor pulls six subjects from the app component and subscribes handlers to four of them. The bookmark event subject feeds a handler that opens an EditBookmarkDialog. The refresh subject feeds a handler that opens an AddFolderDialog. The reset subject feeds a handler that opens an AddEmptyBookmarkDialog. The reload subject is not subscribed here at all. It is only fired from the positive button of the clear-history confirmation. None of this shows in the names: `historyStore`, `history`, `settings` and `bookmarks`, together with `openHistory`, `openBookmarks` and `openBookmark`. They read like leftovers from some other meaning. The handler parameters make it worse, because two of the Void handlers call their argument `bookmark`.

The problem is naming only. The wiring itself looks right, since each subject reaches the dialog its provider is meant for. So I change no wiring. I rename the fields by their role. `editBookmarkRequests` becomes the bookmark event subject, `clearHistoryTrigger` the reload subject, `addFolderRequests` the refresh subject, and `addBookmarkRequests` the reset subject. The handlers become `showEditBookmarkDialog`, `showAddFolderDialog` and `showAddBookmarkDialog`, and the unused Void parameters become `ignored`. I keep the subject types and the provider fields on DaggerAppComponent unchanged. Renaming those would spread into the DI graph, which is more than this task needs. `clearHistory` and `confirmClearHistory` already describe themselves, so they stay.

Another choice would be to rename the subject types themselves, such as ReloadSubject and ResetSubject, because their names are just as generic. But they may be shared with other consumers, and I have not checked where else they are used. Naming the fields by their role in this controller is the smaller and more local fix.

The fields and handler methods are public, so other code may refer to them. That could be tests, other controllers, or reflection-based wiring. Before renaming I need to search the project for `openBookmark`, `openHistory`, `openBookmarks`, `.settings`, `.history`, `.historyStore` and `.bookmarks` on this controller, and update every caller. `bookmarkStore` is an ActivityHost, which is also an odd name, but it is used for `getActivity()` and the dialog constructors. I leave it alone to keep this change focused. The comment about clearing only on confirmation should name the new trigger field.

The order in the constructor matters and stays the same. The comment there says navigator must already be a BrowserScreen before any subject fires, and the subscriptions still come after the assignments. The renamed handlers must keep calling `getView().addDialog` with the same dialog constructors and the same arguments: `bookmarkStore` and the bookmark for the edit dialog, and `activity` for the others.

A test should pin the mapping down. Emitting on the bookmark event subject should add an EditBookmarkDialog for that bookmark. A refresh should add an AddFolderDialog, and a reset should add an AddEmptyBookmarkDialog. A value on the any-subject should show the confirmation dialog. Pressing the positive button should call `trigger()` on the reload subject exactly once, and cancelling should not call it. Those checks protect the behaviour no matter what the members are called.